The quit dialog code and ad setup in the main activity are hard to read and easy to misunderstand. The older-device dialog theme is a bare number whose meaning is unclear, the API level check is another bare number, and the button that triggers the quit-dialog OK listener is named as if it were the exit button. There are also redundant view casts and an inflater that is only used once. Please tidy this up so the code says what it means. The dialog and ad banner must look and behave exactly as they do today on both old and new devices.

Today `showQuitDialog` builds its `AlertDialog.Builder` with `android.R.style.Theme_Material_Light_Dialog` when `Build.VERSION.SDK_INT > 19`, and otherwise with a theme passed as the literal 3. That value is the Holo light dialog theme, so I will use `AlertDialog.THEME_HOLO_LIGHT` and compare against `Build.VERSION_CODES.KITKAT` instead of 19. Both constants have the same values as the literals, and the comparison stays strictly greater-than, so KitKat still gets Holo and later versions get Material. I will rewrite the comment to match. `MainActivity.this` becomes plain `this`, since the method is not inside an inner class.

The button wired to `QuitDialogOkListener` is found by `R.id.ok`, but it is called `exitButton`. That is confusing, because cancel is the one wired to `ExitClickListener`, which finishes the activity. Renaming it to `okButton` matches the existing comment. The `LayoutInflater` local is used once, so I can inline `getLayoutInflater().inflate(...)` and drop the import. The casts on `findViewById` in `onCreate` and in the dialog are redundant with the generic `findViewById`. Removing them relies on compiling against an SDK that has the generic signature, which probably holds, but I should confirm the compile SDK setting. Type inference comes from the declared types of `adContainer`, `adView` and the `Button` locals, so those declarations must stay as they are.

Nothing here should change runtime behavior, and no other file needs changes. A test or manual check should confirm three things: the quit dialog still opens with the Material light theme above KitKat and Holo light on KitKat and below; OK still routes to `QuitDialogOkListener`; cancel still routes to `ExitClickListener`. It should also confirm the banner still loads through `BannerAdHelper.load`.